When the attack-distance search runs with the flip or last option set, it can return a value cached from a plain search of the same position, or store its own result for later plain searches to reuse. The two modes must never share cached results, so each returns its own correct value.

Right now, whenever transpositions is non-null, this method probes the table using from, target, excluded, blockers, the three masks and tempFrom/tempTo. It treats any positive cached value as a hit. On a miss it runs expandLayer, clamps the result to minimum, and stores it. The key contains nothing about flip or last. Those flags probably change how the search runs or what it returns, so a flip or last run can return a plain run's number, and its own result then pollutes later plain lookups.

The narrow fix is to bypass the table whenever flip or last is set. I compute one cacheable flag and use it for both the probe and the store, so the two can't drift apart. Adding the flags to the key would mean changing the probe and store signatures, and these modes are probably rare enough that skipping the cache for them is fine. A test should run a plain search and then a flip or last search on the same position, in both orders. Each should match the result from a fresh instance with no table.